The project class no longer lines up with the rest of the editor. It still sizes its default dividers from the old screen-size preference, while the controller now takes the main divider from the layout-size preference, so the two can disagree. It still treats the code bases in the undo manager as the old document type. It still calls the old chip-clearing method on each model. Callers also have no way to ask a project which code models the chips on its diagrams currently use. Bring the class in line and offer that query.

Today Project2 takes its default main pane split from NVFrame.mainDividerLocations, indexed by the ordinal of Nova.preferences.screenSize. Every place that builds a Model (the first constructor, the untitled model and the copy under a new name) indexes NVFrame.dividerLocations the same way. ModelController now builds its Project2 with mainDividerLocations indexed by layoutSize, where it used to use mainPane. So one preference should drive both divider tables. I am switching all four lookups in this class to layoutSize.ordinal() so that a fresh project, an untitled model and a copied model all follow the same layout setting the controller uses. Keeping screenSize here would leave the class on a preference that the rest of the editor has probably moved away from. I still need to check that both divider arrays have an entry for every layoutSize value, because an ordinal past the end would throw at construction.

The XML path casts undoManager.getBases() to a Collection<DocumentBase> when writing, and casts each attribute value to DocumentBase before addBase when reading. The base type is now CodeModel, so both casts and the import change to it. The collection cast is unchecked. If the undo manager can still hold anything that is not a CodeModel, writing would fail with a ClassCastException, so I should confirm that every base added through addBase is a CodeModel.

The loop that clears every model in entries calls model.clearChips(). That becomes model.clearRegistry(), which probably clears more than the chips. I still need to look at whether every caller of this method expects that wider reset.

For the new query I am adding getUsageMap, which returns a new UsageMap(this) on each call. The comment says it lists the code models the chips use now, so I build a fresh map every time and do not cache one in a field. A cached map would go stale as soon as a chip is added or removed, or a model is cleared, and nothing here would tell it to rebuild. The cost is a walk over the project per call. That seems acceptable unless callers poll it often, which still needs a look.

Tests should pin these points down. A new project's default main split should equal mainDividerLocations[layoutSize.ordinal()], and an untitled model's divider should come from dividerLocations at the same index. Writing a project to XML and reading it back should keep every code base. The usage map should reflect chips added and removed after the project was built, and should come back empty after the models are cleared.